Three tests in MeetTimeTest each open the editor for a new interval with the same four-step setup: sign in as Maria, start MeetTimeActivity, press the add action and wait for the editor. The copies make the tests longer and harder to read, and any change to how the editor is reached would have to be made three times. I want that setup written once and shared, so each test starts with a single clear step and goes straight to what it checks. The tests should behave exactly as they do now.

Today editorOffersSlotsOfTheWindowsAndOnlyEndsAfterTheStart, editorDrawsTheChosenTimesWhole and editorOffersAndSavesTheEventDaysInKamchatka each start the same way. They call signIn("maria@example.com", "maria1234"), then start(MeetTimeActivity.class, new Intent()), then menu(screen, R.id.action_add), then awaitEditor(screen), and keep the resulting screen. Only after that do they diverge. The repetition is the whole problem. Nothing is broken, but the intent "Maria's screen with a new-interval editor open" is buried under mechanics.

I'll add a private static helper, newIntervalEditor(), beside the existing toolbarItem and awaitEditor helpers. It runs those four steps in the same order and returns the screen. Each test then gets its screen from that one call. A JUnit @Before is the obvious alternative, but it doesn't fit. The Kamchatka test sets the default time zone with TimeZone.setDefault before signing in, and that order probably matters for how the date picker's days are computed. Other tests in the class may also not want this setup at all. A helper keeps the time-zone call ahead of the setup simply by being called after it. I'm also leaving out parameters for the account or the intent. All three callers use identical values, and a plain helper reads better than one with knobs nobody uses.

Edge cases come down to ordering and return value. The helper must still call awaitEditor before returning, because the tests read picker values right away. The graphics test calls settle() after getting the screen, and it keeps doing that unchanged. Since start and menu are static helpers of the test base or this class, the new method is static too. No production code changes, and it's worth checking whether any other test in the file opens the editor the same way and could use the helper.

There's no new behaviour to pin down. The three existing tests are the check, and they should pass exactly as before: the same date strings in Kamchatka, the same slot offers and the same drawn times. If any of them fails, the helper has changed the order or missed a step.